The video screen test starts playback by reaching into the segment list's adapter, casting it to SegmentAdapter, finding the VideoComponentVM and calling videoClicked(null). It depends on adapter internals and skips the real tap a student makes. The test should open the player the way a user does, by tapping the video row on the page. It should still check that VideoActivity is launched.

Right now videoPlaysThroughAndCountsAsWatched waits until the recycler view's adapter exists and its componentVMList holds a VideoComponentVM. It then calls videoClicked(null) directly on that view model. So the test is tied to SegmentAdapter's public list and to the view model's method signature. It also never exercises the click wiring on the row itself. If that binding broke, the test would still pass, and any rename or refactor of the adapter breaks the test for no behavioural reason.

I'd rather find the row that is actually on screen. I can walk the recycler view's attached children, ask DataBindingUtil for each child's binding, and pick the one that is a ComponentVideoBinding. Then I call performClick on it. This depends only on the layout's binding class, not on adapter internals. One edge case: the video row has to be laid out and attached, not just present in the data, so I wait with idleUntil for the row to appear rather than for the adapter. Another: performClick on the root view only works if the click listener sits on the row root and not on a nested view. That needs checking in the video component layout. The existing asserts stay as they are: a started activity for result whose component is VideoActivity.